Several shared classes, including CallbackDispatcher, AddToFavoriteFlow, HiltComponent, WeakSetHolder, TriggerAction and ViewModelFactory, now live in meaningful packages instead of short opaque ones. This file in app.library.version still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports CallbackDispatcher from A2, AddToFavoriteFlow from K6, HiltComponent from M1, WeakSetHolder from M2, and TriggerAction and ViewModelFactory from N8. These types have moved to app.firebase.token, app.home.flows, app.insurance.documents, app.core, dispatch and app.orders. Other files already point at the same targets. ViewModelFactory used to be reached from visibility, app.di and injection in different places, and now resolves from app.orders. TriggerAction moves from messaging to dispatch. So the fix here is only an import retarget, not a code change. Adding aliases in the old packages would keep stale names alive, so I won't do that.

I have to be careful with the packages that are only partly moved. ClearCacheFlow stays in K6. DocumentItem, EmptyListHolder and FileListAction stay in N8. Only the moved types change. I don't expect any behavior change, so the real test is that the project compiles. It is probably also worth grepping for any remaining imports of the old paths in files not yet updated.